The Reflex Failure effect test proves too little. It posts right-click block and right-click item events straight onto the event bus and checks whether they come back cancelled. That shows the handler flags the event. It does not show that a player under the effect actually fails to place a block or use an item in the game. The test should perform real server-side actions and count how many really take effect: placing a block against the ground and eating a cookie. It should first confirm both succeed without the effect, then check that about half fail with it.

Today the test builds a `BlockHitResult` at `BlockPos.ZERO` and posts `PlayerInteractEvent.RightClickBlock` and `RightClickItem` directly through `NeoForge.EVENT_BUS`. It reads `isCanceled()` on each one, 300 times for each kind. Then it expects between 200 and 400 of the 600 to be cancelled. The trouble is that the test never meets the game's real interaction path. It would still pass if cancelling the event no longer stopped anything. It would fail if the effect blocked actions some other way than by cancelling those events. What matters to a player is whether the block appears and the item gets used, so that is what I want to measure.

My plan is to drive `player.gameMode` directly. `useItemOn` with a Ferrolite item in the main hand places a block on top of a stone block. I put that stone in at y 63, at the same x as the player made by `newPlayer(2000)`. `useItem` with a cookie covers the item-use side. Each call reports success through `consumesAction()`, so one round yields 0, 1 or 2 actions.

I'll wrap a round in an `IntSupplier` so the baseline and the loop run exactly the same steps. The loop then counts `2 - done.getAsInt()` as cancellations, and the existing 200 to 400 out of 600 bound stays as it is. I prefer `gameMode` over simulating packets because it is the layer the interaction events fire from, and it returns a result I can check without extra setup. I considered checking the block state after each attempt, but `consumesAction` already says whether the placement happened.

Each round has to start from the same state. A successful placement uses up the Ferrolite stack and fills the space above the ground. So each round gives a fresh stack and calls `level.removeBlock(ground.above(), false)` after the placement attempt. Starting to eat leaves the player mid-use, and a later `useItem` could be turned away for that reason rather than because of the effect. So I call `stopUsingItem()` before swapping the cookie into the hand. The hit vector sits on the top face of the stone, with `Direction.UP` and the ground position, so a placement lands in the cleared space.

The cookie needs the player to be able to eat. I probably need to check how `newPlayer` sets up hunger, because a full player would make `useItem` fail for reasons unrelated to the effect.

That is also why the baseline assertion matters. Before adding `REFLEX_FAILURE`, the test asserts that a round yields exactly 2, with a message saying the block is placed and the cookie eaten. If the setup is wrong, the failure then points at the setup rather than showing up later as a strange cancellation count.

The direct event-bus imports go away and the imports for items, blocks and `IntSupplier` come in. The rest of the test, including the part with the second player, stays as it is.